The view models check the server's success status by comparing against a bare literal 200, and the same literal appears again and again across the app and in the response interceptor. The success code should be defined once and used everywhere, so that checks stay consistent and a future change touches only one place.

In VipViewModel, the invite-info request and the claim-VIP request each test `200 == it.status` before publishing to `inviteInfo` or `getVipResponse`. Otherwise they call `showMessage(it.msg)`. MeViewModel, MainViewModel, RecommendViewModel, AddChapterViewmodel and UpdateUserInfoViewModel repeat the same literal. So does ResponseLogInterceptor, which rewrites a 401 reply to code 200 so that Retrofit parses the body. Nothing ties these copies together, and a typo in one of them would pass unnoticed.

I want a single `HTTP_SUCCESS` in the network package, next to `HttpRequestManger`, imported wherever the check happens. Its value stays 200, so behaviour is unchanged: on success the LiveData is set, and on any other status the previous value is kept. Each view model needs the new import. Any remaining bare 200 elsewhere in the project still needs a search. A test should confirm that a status of 200 still publishes and any other status does not.